The main screen's menu sheet runs on a project-local sheet dialog type that duplicates the Material bottom sheet dialog. The sheet should use the standard Material bottom sheet dialog, and the menu panel's cryptically named binding method should get a readable name.

Today `SheetShowListener` holds a `dialog.SheetDialog` and a `MenuPanel`. Its `onShow` calls `panel.a(dialog)`, which binds `R.id.surahsEntry` and `R.id.parasEntry` on the dialog to open `SurahActivity` and `ParaActivity`. The same `SheetDialog` type is constructed in `QuranMainClickListener` and passed through `MenuPanel.bind`. So this is one type threaded through the creation site, the show listener and the panel. Half-switching would not compile; every signature has to move to `BottomSheetDialog` together. That is why I am replacing the type throughout rather than adding an adapter around the old class. While I am touching `MenuPanel`, I am renaming `a` to `attach` so the call in `onShow` says what it does.

Binding stays inside `onShow`, so `findViewById` still runs only once the sheet content exists. The creation site still assigns `cancelable`, `cancelOnTouchOutside` and `sheetCallback` on the dialog. `SheetStateCallback` also receives the dialog, so it probably needs the same type change, and how those assignments fit the library dialog still needs a look. The old `dialog.SheetDialog` class can probably go once nothing references it. A test should show the sheet, then check that tapping each entry opens the right activity and hides the sheet.